Keys for preferences, intent extras and the database name are typed as bare string literals in many places, such as "DATA_COLLECTED", "SELECTED_LANG", "drink_reminder" and "WATER_REMINDER". A typo on one side of a put/get pair fails silently, for example a missed reminder notification or a lost setting. Each key should have one definition that every reader and writer shares, with no change in behaviour.

Today the water reminder receiver reads its payload with `intent?.getStringExtra("drink_reminder")`. If that returns null, no `WaterReminder` is decoded and the notification is skipped. So the key has to match, character for character, whatever `WaterReminderScheduler` puts into the alarm intent. The tap intent to `MainActivity` carries `"WATER_REMINDER"` as both key and value. `MainActivity` already imports `Constants.WATER_REMINDER`, so it probably compares against that constant while the receiver still uses a literal. The same split between literals and constants shows up in other files: `DATA_COLLECTED`, `SELECTED_LANG`, `SELECTED_GENDER`, `SELECTED_AGE`, `ENABLE_NOTIFICATION`, and the Room name "HEALTH_TRACKER". The fix is to take the reminder extra key from the scheduler's companion, so the writer owns it. Everything else comes from `Constants`. I am not adding yet another local constant per class.

The main risk is values that persist. Each constant must hold exactly the old literal. Otherwise saved preferences, the existing database file (which is opened with `fallbackToDestructiveMigration`), and alarms scheduled before an update that carry "drink_reminder" would all stop matching. A test should check that each constant keeps its old value. It should also check that an intent built by the scheduler decodes back to the same `WaterReminder` in the receiver, and that the notification's tap intent carries the extra `MainActivity` looks for. The files not yet converted still need a check for leftover literals.